The remote C/C++ search subsystem and its server-side miners read and write DataElement attributes by bare numbers such as 2, 3, 4 and 5. Nobody can tell at a glance which slot holds the name, the parent path, the search configuration or the line number, and the client and miner must agree on these slots or searches, indexing and include hierarchy quietly break. Please make every attribute access in the search subsystem and the related miners and search nodes name its slot, with the same protocol behaviour as today.

UniversalCDTSearchSubSystem talks to the remote miners by building DataElements and stuffing values into numbered attribute slots. Today it uses 2 for the name copied from the real file element, 3 for the parent path, the buffer text, the delta, or the line number of a location, and 4 for the search configuration string, the "line<<>>column" pair, and the "yes" answer read back from a status element. The indexer progress subtask also reads slot 4 of the indexer status. On the server, CDTParserMiner, SearchUtility, ParserSearcherThread and IncludeHierarchyThread read and write the same numbers. The client-side nodes do too: DeclarationSearchNode reads 4 and RemoteContentAssistProposal reads 2 and 5. IncludeHierarchyThread already mixes DE.A_SOURCE with a bare 5, which shows how inconsistent this is.

The problem is readability and agreement across the wire, not a wrong value. A reader of `setAttribute(4, searchConfig)` on the client has to find the matching `getAttribute(4).split("<<>>")` in the miner to learn that both mean the same slot. The comments around these calls, such as "attribute 2 of a status element holds its state" or "attribute index of the containing file name", exist only because the number says nothing. The dstore model already has named index constants in DE, so I use those: A_NAME for 2, A_VALUE for 3, A_SOURCE for 4 and A_SOURCE_LOCATION for 5. Before relying on that, I need to check that the constants in the dstore version we build against really hold those integers. If they do, the messages exchanged with older servers stay byte-for-byte the same. If they don't, this becomes a protocol change, which I don't want.

I could define local constants in IndexerConstants or in the subsystem, but that creates a second vocabulary beside the one dstore already gives. It would also leave IncludeHierarchyThread's existing DE.A_SOURCE looking different from everything else. Reusing DE keeps one name per slot across client, miner and search nodes. The call sites can also be grepped by meaning.

Some slots carry different meanings in different places, and renaming must not hide that. Slot 3 is a parent path on file elements and a line number on the "type.location" word element in the subsystem. Slot 5 is a line number in ParserSearcherThread but is treated as the containing file name in RemoteContentAssistProposal. I map each call by index only and do not reinterpret any of them. The "<<>>" joined values, like "120<<>>35" or the line/column pair, keep exactly their current format. The miners keep splitting on the same separator.

Each file that starts using DE needs `org.eclipse.dstore.core.model.DE` imported. CDTParserMiner, ParserSearcherThread, SearchUtility, RemoteContentAssistProposal and DeclarationSearchNode need it added. IncludeHierarchyThread already has it. For the subsystem class I still need to check whether the import is there. The existing comments that say "attribute 2" or "attribute 3" could be updated later, but they are still true. After this, I should grep for any remaining `getAttribute(` or `setAttribute(` with a literal integer in the search plugins, including the files not touched yet. A leftover number next to a named constant is exactly the mismatch this work is meant to prevent.

A test should pin the protocol, not the names. I'd assert that DE.A_NAME, A_VALUE, A_SOURCE and A_SOURCE_LOCATION equal 2, 3, 4 and 5. I'd also round-trip a location: SearchUtility writes the file name and "offset<<>>length", and DeclarationSearchNode parses the same offset and length back. A search configuration set by the subsystem on a "type.environment" element should be what CDTParserMiner splits into tokens. A status element marked done or cancelled should still show that state in A_NAME.